The text-rule function class, whose single-argument rules the question parser needs for label, answer-prefix and separator scanning, does not fit its callers. It declares an interface the text-boundary helpers probably do not accept, and its two serializer-lookup cases build a serializer of a type foreign to the rest of the file. Bring both in line so parsing and serializer lookup behave as before.

Today TextRuleFunction claims X5.c_2 as its interface, while the parser is about to hand instances straight to TextBoundaries.prefixBeforeFirstFailing and suffixFromFirstFailing with selectors 19, 13, 14 and 15. Those helpers probably expect X5.Function1, so I switch the declared interface and leave the selector switch and every case body alone. In case 22 and the default, a failed S2.v0_2.e lookup falls back to new kotlinx.serialization.PolymorphicSerializer when D6.c0_2.h holds. That clashes with serializer2 being typed z6.a_2 and with the z6 names used everywhere else here, so I build z6.d_2 instead, which the comment already names, rather than pulling in another import or cast.

The null paths stay as they are: no serializer and h false yields null, case 22 returns a found serializer as is, and the default passes a non-null one through R2.h_2.d. QuestionParser also has to replace CharacterPredicate with TextRuleFunction. Tests should pin that "0" and "07" are not labels, that "Ans. B" is not an answer line, that "Answer: Paris" and "Correct answer is (C)" still parse, and that the polymorphic fallback returns a z6.a_2.